The appointment search screen leaves its appointment list null when the device is offline, because the appointments are never requested, so code that reads the list probably fails. The name search screen patches around this on its own. The list should always exist, empty until data arrives.

Today `SearchByAppointment` declares `apptlist` without a value. `onCreate` calls `gettingAppointmentsService` only when `haveInternet` is true, so without a connection the field stays null. `SearchByNameActivity` has no appointments of its own. In `initViews`, right after `super.initViews()`, it assigns `apptlist = new ArrayList<>()` so the inherited filter finds nothing and does not hit a null. That covers one subclass. The base screen itself still has the null when offline.

I'd rather give `apptlist` an empty list where the base class declares it. That fixes the offline case for the base screen and for every subclass, and the null comment in `onCreate` should then say the list stays empty. After that, the subclass reset does nothing new: the field is already an empty list when `initViews` runs, and nothing has been fetched before then. So I drop it and its `ArrayList` import. A test should open both screens with no connection, type into the search field, and confirm that nothing crashes and no appointment suggestions appear.